The location manager's logging calls use AppLogger entry points that no longer match the logger's single consolidated method, the one other classes are switching to. It should log through that same method so that it builds again and behaves like the rest of the app.

Right now LocationManager calls AppLogger.e() in four places. Two are in the response callback: one at entry and one after building the "cache location" text, just before saveLocation. The third is in onFailure. A fourth call sits in the cached-location block. The other classes are moving their AppLogger.debug() and AppLogger.d() calls to AppLogger.init(), so the logger probably now has one no-argument entry point. The e() calls here would then be stale.

The fix is to call init() at each of those four sites and change nothing else. sanitize, the null check that protects the cache, the listener callback, and the StringBuilder lines all stay as they are. The StringBuilder results are never passed to the logger. That deserves a separate look, but it is outside this rename. I still need to search for any other leftover e(), d() or debug() callers. A test should check two things: a successful response still caches sanitized, non-null data, and a failure or an empty body neither throws nor overwrites the cache.